The test classes for sketching and chat each keep their own private copy of the same reflection helper, which reads a private field off an object so a test can look at what a screen or model holds. The copies are identical, and each class also imports stream and reflection classes it no longer uses. I want one shared way for tests to read private state, with the duplicated helpers and the unused imports gone from these test classes. Test behaviour should not change, and new tests should not need to paste the helper in again.

Today SketchTest defines a static field(Object, String) that looks up a declared field by name on the object's runtime class, makes it accessible, and returns its value. ChatTest has the same method word for word. SketchTest uses it to walk from a SketchCanvas to its history and then to strokes or background, and to read a shape's text. It also reads strokes straight off a SketchBoard after a save and reload. The class imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream and Field, but once the helper goes, nothing I can see in the class needs them. Having two copies of the helper means they can drift, and every new test class would have to copy it again.

The tests already go through the Phone helper class for everything that drives the UI: press, await, alert, and reading the selected row. Phone already uses reflection itself to reach a ListPanel, so a public static field method there fits with what it already does. A separate utility class would be a new file for a single method. I keep the same semantics, getDeclaredField on the runtime class. That means it still won't find fields declared on a superclass. None of the current calls appear to need that, since history, strokes, background, text, chatView, lines and inviteCmd are probably declared on the concrete classes being read, but that is worth keeping in mind.

Every call site in SketchTest becomes Phone.field, including the nested history lookups and the cast to byte[]. I remove the now-unused imports but keep Vector. ChatTest gets the same treatment and keeps the imports it still uses. The tests themselves are the check: they should pass unchanged, with the same six stroke kinds after reload and the same background length compared against pencil.png, which shows the shared helper behaves like the old local ones.